If the signal connection is closed, or a new connection is started, while an earlier websocket is still connecting, that earlier socket can still open afterwards. It then becomes the active socket, so signalling keeps running after leaving the room, or a stale connection replaces the current one. A socket that opens after it has been superseded should be shut down instead of being used.

Today the connect method builds an OkHttp request and registers a listener whose onOpen assigns the incoming webSocket to the socket field. Nothing in that callback checks whether the connection is still wanted. close() only acts when socket is non-null: it closes the socket with code 1000 and clears the field. If close() runs before onOpen, it finds nothing to close, and the later onOpen installs a socket nobody asked for. The same happens when connect is called twice and the first attempt finishes last.

My fix is a volatile int generation counter. Each connect captures its own incremented value, and close() also bumps the counter. In onOpen, if the captured value no longer matches, I close that webSocket with 1000 "leave room" and return before assigning socket, so a newer connection's socket is not overwritten. I prefer this to cancelling the pending call, because I would have to track the handle, and cancellation does not cover an open that is already in flight. Other listener callbacks such as onMessage or onFailure probably still need a look for the same stale-generation problem. Tests should cover three cases: close() before onOpen leaves socket null and closes the late socket; two connects where the first opens last keep the second socket; a single normal connect still assigns socket.